Shutting down the list server can hang when a client is still connected. Calling stop() on the server never returns, because the close callbacks it waits for can't finish. The check state (current check ids, the connection being closed after the failure notice, whether the check has started, the service's listener) must stay consistent across the server threads and the time-out timer. Stopping the server must also complete cleanly, with onClose running for each open connection, so the service can shut down or restart without freezing.

Right now every block that touches the check state locks on the server object itself. That covers onOpen, onMessage, startCheck, closeAfterAnswer and its timer task (through ListRunnable.this), and onClose. The trouble is that the WebSocketServer base class probably uses that same monitor. Its stop() appears to hold the lock on the server while it closes connections and waits for their onClose callbacks. onClose then runs on another thread and tries to enter synchronized(this), so it blocks. stop() never stops waiting, and shutdown deadlocks. Any of my other blocks that run during stop() could hit the same wait.

I don't want to reorder or drop locking in onClose, because it reads and updates service.listener and closing, and those race with onOpen, onMessage and the timer. So I'll give the class a private final Object and guard all the check state with it. That keeps the mutual exclusion between my own callbacks but leaves the server's monitor to the library. I'll add a short comment on the field saying it deliberately isn't the server. That stops a later edit from going back to synchronized(this). Every site has to move together, including the anonymous TimerTask, which has to reference the field rather than ListRunnable.this. Any leftover lock on the server would split the guarding and bring back the hang. I still need to check the rest of the class for synchronized methods or wait/notify on this. They would need the same treatment.

A test should start the server and connect a client. Ideally it also leaves a closeAfterAnswer pending. Then it calls stop() with a bounded join or timeout, and asserts that stop() returns and that onClose ran for the connection.